The layout-data builder's alignment method is being renamed from `align` to `alignment`. This file, `BulletLists`, still calls the old name in three places, so it will not compile once the rename lands. It needs to use `alignment` with the same layout behaviour as today.

`BulletLists` builds a two-column container. For each `ResolvedReference` it adds a wrapping bullet label and lets the item create its own widget. Every piece of layout data comes from `LayoutDataBuilder.create().align(SWT.FILL, SWT.BEGINNING)`, sometimes followed by `grab(true, false)` and, on the container, `size(20, 0)`. The builder is renaming `align` to `alignment`, so these calls stop compiling. Other callers across the project move to the new name at the same time. Some also switch `grabExcess` to `grab` or factory `create` to `createWidget`.

The fix here is only the rename at each of the three call sites. The arguments and the rest of each chain stay exactly as they are, so fill, beginning alignment, grab and size are unchanged. I will not keep a deprecated `align` alias, because the intent is one name used everywhere. I also need to grep for any remaining `.align(` callers in files I haven't touched. The check is that the module compiles and the bullet list lays out the same as it does today.